Running the app under Robolectric only ever shows the launcher activity, and only what has appeared by the time the main looper is idled once. The ROM lists are now backed by a real catalogue and load their rows on a background thread. So the run can't be used to look at those screens: the rows never arrive in time, any other activity or its string extras can't be opened, and there is no catalogue to read. I want to pick the activity and its extras, supply a catalogue file, and see the filled list in the printout and the screenshot.

Today start() takes the launch intent from the package manager for the app's own package. It builds that activity with Robolectric and calls ShadowLooper.idleMainLooper() once. It then prints the decor view tree and tries to draw it into target/launcher.png. Nothing lets me choose a different activity or put extras on the intent. The single idle only runs what is already queued on the main looper. The ROM lists start their queries on other threads, so their results post back after the print has happened and the screen looks empty.

I'll read system properties, since the run is started from a command the README gives and that is the easiest thing to pass. The property start, when non-empty, names an activity class, and I build a plain intent with setClassName on the app. extras is a comma-separated key=value list. I split each pair on the first = only, so a value may itself contain =, and I skip pieces without one, which also covers the empty default. Extras are strings only, which is enough for the system-type extras these screens take. The Class.forName and buildActivity path stays as it is, so a named activity goes through the same setup.

For data, catalogue names a file to copy over the app's roms.db in its databases folder before the activity is built. The parent folder has to exist first, and REPLACE_EXISTING overwrites any earlier copy. The copy must come before setup, because the repository probably opens the database lazily on first query.

For waiting, a plain idle can't see background work. So I loop thirty times: sleep 100 ms so the executor can finish, then idle the main looper for 100 ms of clock time so delayed list updates run. That gives about three seconds, fixed rather than conditional, since this driver doesn't know which view to watch. The output file becomes target/screen.png, because it is no longer always the launcher, and the class comment needs to say so. The README command probably needs a look too.

This class stays out of the normal test run. What needs pinning is the catalogue behaviour itself, and the new RomCatalogueTest fills t_rom and t_rom_url, then waits on the adapter count. Here I only need to check by hand that the default run with no properties behaves as before, apart from the longer wait and the new file name.